The pending push-delivery store no longer builds against the serialization and logging APIs the project now uses. It relies on an untyped collection serializer and encode/decode calls on `JsonFormat.instance`, and it logs errors through a `log` call that `LogSink` sinks do not yet accept. Pending deliveries must keep being saved and reloaded as a JSON array file, and read or write failures must still reach the debug log.

Right now `PendingDeliveryStore` takes a `KSerializer<*>` and wraps it in `CollectionSerializer(serializer, 0)`. It reads and writes through `JsonFormat.instance.decode` and `encode`, which look like an older serialization API, and it casts the result to `List<SnapshotEntry>`. Because the element serializer is a star type, nothing ties the file format to `SnapshotEntry`. I'll narrow the constructor to `KSerializer<SnapshotEntry>` and build the list with `ListSerializer`, the standard builtin, rather than keep the odd size-hinted collection serializer. Reads and writes then go through `JsonFormat.decodeFromString` and `encodeToString`, so `JsonFormat` probably needs to be the Json object itself now, and I still need to check that. The cast in `readAll` becomes redundant, but it does no harm. Every caller that builds the store needs a look to make sure it passes the `SnapshotEntry` serializer.

The error paths call `logger.log(LogLevel.ERROR, ...)`. `LogSink` only has `debug(tag, message)`, so it gets a default `log(level, message, tag, throwable)`. That method sends the line to `debug`, uses the level name as the tag when none is given, and appends the throwable when there is one. Existing sinks therefore need no changes. A test should do a round trip: add entries, then read them back. It should also check that a blank file gives an empty list, and that a corrupt file gives an empty list plus one error line on the sink.